In the home-addresses UI tests, two flows are written out in full more than once. One is checking the "We don't deliver to … yet" sheet over the address list and then tapping Change address. The other is tapping an address and picking the first store in "Choose a store". The HOME and PROFILE variants repeat the same await/idle/assert steps almost line for line, so a change to either flow has to be made in several places and the copies can drift apart. Each flow should be stated once and reused, with test behaviour unchanged.

Today the test class spells out the out-of-delivery flow twice: once in the HOME test and once in the PROFILE test. Each copy awaits a SelriDexFragment and idles until its view exists. It checks that titleTextView reads "We don't deliver to Москва, Профсоюзная улица, 56 yet" and asserts that the host and the list are both still added. Then it clicks changeAddressButton, idles until the sheet is gone, and asserts the list is resumed with the host still added. The two copies differ only in which host fragment they check, home or profile, and in their comments.

The store-picking flow is duplicated the same way. It clicks the row for "Москва, Тверская улица, 7" and awaits selectservice.SelectServiceFragment. It idles until serviceRecyclerView's adapter has more than one item, then calls tapFirstRow on it. This sequence appears in the HOME-selector test and the PROFILE test. After that the two tests diverge: one waits on the chooser, the other on the selector.

I'll pull each flow into a private extension on AppActivity, following the existing helpers like addressSelectorFromHome. The first helper takes the list fragment, the host fragment and the address string, and builds the expected title from the address. Only the two hosts differ, and both are plain Fragments, so I type the parameters as androidx Fragment and add that import. The second helper takes the rows RecyclerView and the address and returns the chooser. Callers still need the chooser for their own follow-up checks, such as `!chooser.isAdded` and `chooser.isAdded || sheet.isAdded`.

I keep the chooser's own waits inside the second helper but leave each caller's final idle outside it. The HOME test idles on the chooser leaving, while the PROFILE test idles on the selector leaving. Folding either condition into the helper would change what one of the tests waits for. I also keep the more-than-one-item wait unchanged, because tapFirstRow needs a laid-out row to click.

The HOME out-of-delivery test clicks through `rows.laidOut()[shown.indexOf(...)]` using its own `shown` list. The PROFILE test uses `rows.addresses().indexOf(...)`. Since neither click moves into the out-of-delivery helper, both keep their existing lookup. The store helper looks up the row with `rows.addresses().indexOf`, which both store-picking callers already used, so that lookup doesn't change either. After the HOME out-of-delivery call, the street assertion on sessionInteractor stays where it is.

There is no production change and no new test to write. The refactor passes if every existing assertion still runs in the same order with the same values. That covers the title text with the address put in, the hosts still being added, the list resumed after Change address, and the chooser and selector being gone afterwards. The fragment lookups are written differently across tests: the HOME test awaits `address.selector.AddressSelectorFragment` and the PROFILE test awaits `address.selector.fragment.AddressSelectorFragment`. Neither passes that fragment to the store helper, which takes only the rows and the address, so the helper doesn't need to know which package it came from. I'll run the whole class to confirm nothing moved.